The property-setup callbacks on feature hooks go by inconsistent names. Some classes use setupProperties, declareVariables and finishSetup, while others use setupAdditional, setupDescriptions and setupAllowedValues for the same steps. The hook interface and all implementers, including ModeVariables, need one clear, uniform set of method names.

ModeVariables implements five empty property-setup callbacks today: setupDependencies, setupDefaults, setupProperties, declareVariables and finishSetup. Other hook classes, such as the heat-transfer settings, name the same phases setupAdditional, setupDescriptions and setupAllowedValues. The names drift, and several say little about what the step does. The body of the heat settings' allowed-values step sets permitted values, and the description step describes parameters. So I'm renaming every implementer to defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. The order stays the same: setupProperties and setupAdditional become defineGroups, declareVariables and setupDescriptions become defineParameters, and finishSetup and setupAllowedValues become defineOptions.

ModeVariables' bodies stay empty, so only the signatures change here. The FeatureHook interface and every caller that drives these phases also need the rename. Otherwise they stop compiling, or an old-named method quietly stops being an override. I should check any implementer not yet touched. A compile of all implementers, plus a test that each phase still runs in order on one hook, pins this down.